The directory-creation helper in FileUtils is named with a typo: it says "creat" where "create" is meant. This makes it hard to find by search or autocomplete and looks careless. The method should be renamed to the correctly spelled name, and every call site should be updated to match.

At the end of its setup routine, MyApplication resets the HTTP client with the current proxy host and port. It then calls FileUtils.creatDirsIfNeed three times, passing the cache, camera and audio directories from DirSettings. The behaviour is fine; only the name is wrong. Anyone who searches for "create" misses this method, and a correctly spelled name is what readers expect.

I am renaming the method itself to createDirsIfNeed rather than adding a correctly spelled alias next to the old one. Keeping both names would leave two ways to do the same thing and let the typo survive. A plain rename is a compile-time break, so I still need to check every caller across the project, not just this class, and probably some utility and cache classes too. Nothing at runtime should change: the same three directories are created in the same order. The real check is that the project compiles with no remaining references to the old name.